The error handlers in ShowLoadErrorRunnable hide views with setVisibility(8) and show them with setVisibility(0). A comment has to explain what those numbers mean. The calls should read as View.GONE and View.VISIBLE so the intent is clear without the comment, matching the same cleanup in other view code.

Both error branches in ShowLoadErrorRunnable do the same thing. They hide a view with setVisibility(8) and show the activity's emptyState with setVisibility(0), then build a message and show it as an error. In the second branch the hidden view is the loader. The meaning of the raw ints depends on the comment "8 is View.GONE and 0 is View.VISIBLE". The same pattern appears in many adapters and handlers, such as StoryViewerAdapter, ScreenUpdateTask and ReactorsLoader. All of them get the same treatment, so this file should match.

Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. The null checks, the throwUninitialized calls, the getString resource IDs and the ToastHelper call all stay as they are. The one thing to confirm is that android.view.View is imported. The file already uses View as a local type, so that is probably fine. The comment could go now, but I'll leave it alone to keep the change narrow. No new test is needed, since behaviour is unchanged. Compiling the file is the real check.